The rugby scoring screen can leave a match in a bad state. If an undo targets an entry that is no longer in the team's list, the team total and stroke counter still drop, and that wrong score gets sent. If a save reply is anything other than a 200 "success", the scoring and undo buttons stay disabled, so scoring cannot continue. If fetching the match fails before any score card is held, a blank score built from the local cards replaces the stored one. A rebuilt score also loses its stroke number. Scores must stay consistent, and the screen must stay usable.

Today the undo path for both "challengedBy" and "challengedTo" calls playerScores.remove(toBeUndo) and ignores the result. Removal matches by equals(). When nothing matches, the list is unchanged, but the code still subtracts toBeUndo.getGoalPoint() from the card's total. The existing comment says the stroke counter is also reduced. The code then builds the tournament score and sends it through updateTournamentScore. The list and the total end up disagreeing, and that disagreement is saved. The simplest fix is to use the boolean that remove already returns. If it is false, I break out of the switch, so nothing is changed or sent. A separate contains() check is not needed, because remove answers the same question in one step.

The save callback's onSuccess turns the seven controls back on only inside the branch for code 200 with value "success". Any other status leaves every point button and _undoAction disabled. So does a reply with no statusDetails at all. The user has no way to keep scoring. I move the seven setEnabled(true) calls to the top of onSuccess, before any status check, so every reply that arrives re-enables them. loadScore() stays inside the success branch, because only a confirmed save should be followed by a reload of the server copy. What the failure callback of that save does with the buttons still needs a look. I am not changing it here.

In the load path, onFailure rebuilds a TournamentScore from leftScoreCard and rightScoreCard and saves it. If d107Score is still null, no score card has been held yet. Saving then would push whatever the local cards hold over the stored score. I return early in that case so the stored score is left alone. When a score card does exist, the fresh D107RugbyScoreCard never received a stroke number. It most likely went out with a default value, and the count was lost. I call setStrokeNo(strokeNo) before attaching the two team cards.

The same undo and re-enable patterns appear in the sibling rugby scoring activities. They should get the same treatment so that every screen behaves the same way. In those activities the undo runs inside a listener, so the early exit is a return instead of a break. I also update the comments in this file so they describe the new behaviour and no longer say that an unmatched undo still reduces the totals.

A test should check four things. First, an undo on an entry absent from the list leaves the total, the stroke counter and the list unchanged, and makes no API call. Second, a reply with a non-200 code, a value other than "success", or no statusDetails re-enables all seven controls without calling loadScore. Third, a fetch failure with d107Score null triggers no save. Fourth, a fetch failure with a held score card saves a score whose stroke number equals strokeNo.